The MIDlet's screen code is full of bare numbers and awkward idioms that hide what it means. The name-entry field, the high-score rows and the score-table loop hard-code 3, 10 and 0 where they mean the name length, the per-entry record size, the table size and the text field's input mode. The menu list is built with a raw 3 plus a comment explaining it. The main loop also casts through a throwaway Object. I want this written in terms of the named values, with behaviour unchanged, so that resizing the name or the table cannot leave stale literals behind.

Right now the state loop in run() declares an Object called toPlay. For the menu, name-entry and info states it assigns a new screen to it, casts it back to call waitForExit, showAndWait or waitForStateChange, and then nulls it. The comment after the branches says the previous screen is no longer referenced, so a collection can reclaim it. The variable adds nothing to that. If I call the method directly on the freshly built object, no local holds the screen once the call returns, which is exactly what the comment promises. The casts also stop being a place where a mismatch can slip in.

The real problem is the literals tied to the score record layout. The name field is created with a maximum size of 3 and constraints of 0. The padding loop in the commit path compares against 3. Both the form row builder and the info-screen table slice scoreData with a length of 3. One reads at offset 10 * index, and the other advances recordOffset by 10. The table loop runs while i < 10. The comments already name what these numbers stand for: nameChars holds NAME_LENGTH chars, and each entry is one ENTRY_SIZE. So the layout constants exist in SplashCanvas, and these sites have to be kept in step with them by hand. I will use SplashCanvas.NAME_LENGTH, SplashCanvas.ENTRY_SIZE and a table-size constant, MAX_ENTRIES, in place of the literals. TextField.ANY replaces the 0 and List.IMPLICIT replaces the 3 in MainMenu. SCORE_DIGITS is currently read through the splashCanvas instance, and I will read it statically through the class so it is clear it is a constant.

I could just fix the comments, or add a local constant in this file. Either would duplicate the layout definition a second time, though. The bytes are produced and read on the SplashCanvas side, so that class should own the sizes. The same cleanup belongs in CentipedeCanvas and SplashCanvas. There, numeric state assignments become Centipede.STATE_* names, the anchor 0x14 becomes Graphics.TOP | Graphics.LEFT, the font arguments become Font constants, and the qualification loop bound uses the same table size. That keeps the whole project on one vocabulary.

Edge cases come from the layout assumptions. The field limit has to stay equal to the length of nameChars, or getChars can overrun it, and using NAME_LENGTH for both keeps that invariant structural. The padding loop fills from nameLength up to NAME_LENGTH with spaces, as it did up to 3. The column comments still need to hold. In the form row, 11 spaces, a two-character rank and at least one digit give at least 14 characters. In the info table, the insert lands at 12 inside 13 leading spaces. Those arguments depend on SCORE_DIGITS and the padding widths, not on the name length, so they stay valid. The check against highScoreIndex != 9 in the form still uses a literal, and I will probably leave it for now rather than widen the change.

For this to change nothing, NAME_LENGTH must be 3, ENTRY_SIZE 10 and the table size 10. The comments suggest that, but I need to confirm the values in SplashCanvas and add the table-size constant there if it is missing. I also need to check that nothing else writes scoreData with its own hard-coded stride.

A test should pin down the rendered output. The high-score form rows and the info-screen table should come out identical to today for a known scoreData, including names shorter than the limit being padded with spaces. It should also check that the name field rejects input beyond NAME_LENGTH, that the menu list still fires on selection the way an implicit list does, and that each state branch still returns to the loop and moves to the next screen.